From the EVO options menu there is no direct way to reach the suggestions and complaints screen: the menu activity only hosts an embedded fragment. Users should be able to tap an entry in the options menu, land on the suggestions/complaints screen, switch it to complaint mode, type their text, and submit it. The backend must then record the entry as a complaint rather than a suggestion. The test coverage should exercise this whole path, not just a suggestion typed directly into the screen.

Right now `MenuEvo_Inicio` inflates `activity_container_view_evo` and, when there is no saved state, puts a `VistaMenuEvoInicio` fragment into `content_frame`. The only test for `VistaSugerenciasReclamaciones` builds that screen on its own, types a suggestion and checks that one entry reaches the backend's `sugestoes` array. That tells me nothing about whether the menu opens the screen. It also says nothing about complaints, which are what `button_reclamaciones` is for.

I'll give the menu its own layout, `activity_menu_evo_inicio`, with a `btn_sugerencias_reclamaciones` button. Its click listener calls `startActivity` for `VistaSugerenciasReclamaciones` and keeps the `left_in`/`left_out` transition. This replaces the fragment transaction, so the menu stops depending on `VistaMenuEvoInicio` and I drop that import. A plain activity with a click listener is simpler than routing through the fragment, and a test can check it directly. The toolbar title and up navigation stay as they are. The new layout still needs a `toolbar` with a `toolbar_title`, or `onCreate` will break. Whatever the old fragment offered also has to be rebuilt in the new layout; I need to check what that was.

The test will start from the menu, click the button, and take the started intent with `shadowOf(menu).getNextStartedActivity()`. It builds the screen from that intent, but the launch target itself is not verified. Then it clicks `button_reclamaciones`, enters text with non-ASCII characters, submits, and waits on the backend. It must check exactly one entry, the same text, `sugestao` set to false, and that the screen is finishing.